The barcode list row builder still uses the old Composer and MutableState types from the `runtime` package and compares against the `Composer.Companion.Empty` field. Other screens have moved to the androidx Compose runtime. This file should build and behave the same against that runtime, so the app compiles consistently.

Today `BarcodeItemContent` imports `Composer` and `MutableState` from `runtime`. It checks whether the remembered clear handler is missing by comparing `rememberedValue()` to `Composer.Companion.Empty`. When `searchText`, `barcode` or `showDialog` has changed, or when nothing is stored yet, it builds a new `ClearBarcodeInput` and stores it with `updateRememberedValue`. Other files, such as `BarcodeListScreen` and `ScanListItems`, are moving to `androidx.compose.runtime`, where the sentinel is read through `Composer.Companion.getEmpty()`. This file must follow, or the types will not line up.

The fix is to swap the two imports over to androidx and read the sentinel through its getter. The remember logic stays the same: a handler is rebuilt only when an input changed or the slot is still empty. Other `runtime` references in this file probably still need checking. A test should confirm that the same handler instance is reused across recompositions when the inputs are unchanged, and that a new one is created when any input changes.